The font helpers in the UI util layer, asFont and fontFamilyResource, are typed against classes with unclear short names (A_2, j_2, k_2 and so on) instead of the Compose text types. Callers cannot tell what they get back or what the weight parameter means, and the code is hard to maintain. Both helpers should use and return Compose's own FontWeight, Font and FontFamily, with the same default behaviour: normal weight and normal style when defaulted, and the same remembering per font resource. They should then read like the rest of the Compose code in the app.

Today asFont takes a weight of type A_2 and returns a j_2, and fontFamilyResource returns a k_2 built by l_2.a. The defaults come from A_2.v.d() and v_2.b.b(), and the font is built by p_2.b(resId, weight, style, 0, 8, null). What these stand for is unclear from the names. The comments do not say they are the normal weight and normal style. The trailing 0, 8, null looks like a defaults-mask call, so the loading strategy probably falls back to its default. The control flow itself is fine: defaultsMask bit 1 selects the normal weight, bit 2 selects the normal style, the font is remembered and recreated only when composer.changed(fontResId) reports a change or nothing is remembered yet, and fontFamilyResource passes mask 3 so the null weight and 0 style are never used.

I want to keep all of that and only swap the types. Weight and family are easy to write directly from Java: FontWeight.Companion.getNormal() and FontFamilyKt.FontFamily(font). Style and loading strategy are harder. FontStyle is an inline value class, so in Java it shows up as an int, which is why fontStyle is already an int parameter. Its Normal constant and the Font(resId, weight, style, strategy) factory are awkward to reach from Java without going through mangled or synthetic entry points. Instead of calling a defaults-mask overload again, I'll add small Kotlin functions with @JvmName to the existing UiBridges file: Font, FontStyleNormal and FontLoadingStrategyBlocking. With these, Java calls plain names and passes the style int straight through.

For the loading strategy, I'll pass Blocking explicitly, not rely on a default. As far as I know, Blocking is Compose's default for resource fonts, so behaviour should match the old call. Making it explicit means a reader no longer has to decode a mask value. One edge case stays the same: when bit 1 is clear, weight is passed on as given, and a null there would only fail later, at the Kotlin Font factory. The only in-file caller sets both bits, so that does not happen here.

The public signatures change. asFont now takes FontWeight and returns Font, and fontFamilyResource returns FontFamily. Every caller of these two functions still needs a look to check it compiles against the new types. The cast of the remembered value to Font is safe, because only the bridge call writes that slot. The bridge file also needs imports for Font and FontLoadingStrategy. The group keys, trace calls and remember logic do not change.

A test should check several things. Mask 3 gives a font with FontWeight.Normal and FontStyle.Normal. A mask of 0 keeps a supplied weight such as Bold and an italic style. The returned font's resource id equals FontResourceMapper.toFontResId for the resource, and its loading strategy is Blocking. Recomposing with the same resource returns the same instance. fontFamilyResource should give a family holding exactly that one font.